The partner form's name and email fields set their keyboard options through unclear method calls, KeyboardCapitalization.c() and ImeAction.d(). Nobody can tell which capitalization or IME action the fields get. The fields should clearly ask for sentence capitalization and a "Next" action, so readers and future edits can trust the keyboard setup.

In MyPartnerFragment, both the name field and the email field build KeyboardOptions with KeyboardCapitalization.c() and ImeAction.d(). These names say nothing about the intent, so a reviewer cannot check the behaviour without tracing what they return. The other screens that change alongside this one use the same pattern, and there they are replaced with the named Compose constants. So I am replacing c() with KeyboardCapitalization.Sentences and d() with ImeAction.Next. These are the values that the other files map those calls to. Using the standard companion constants directly is better than keeping a local helper, because it matches the Compose API and needs no lookup.

Sentence capitalization on an email field is a bit odd. Still, I keep the current mapping rather than change behaviour in what is meant to be a readability cleanup. That choice probably deserves a separate look. Other fields in this file, and elsewhere in the project, may still use the same unclear calls, so they need a sweep too. A UI test could check that each field reports sentence capitalization and the Next action, and that pressing Next moves focus on to the following field.